After signing in from the collect tab, the only way a test gets the user's favourites and counts to appear is by switching to another tab and back again. The app should show the signed-in user's favourites and counts as soon as the user comes back to the index screen from the login screen. The test should check that real path, so that a refresh-on-return that breaks is caught and not hidden by a tab switch.

Today `showTab()` builds and sets up an `IndexActivity`, clicks `tv_index_tab_collect`, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle events afterwards. `signingInShowsThatUsersFavouritesAndCounts` therefore signs in through `UserLoginActivity`, then clicks `tv_index_tab_nine` and `tv_index_tab_collect` to force the collect page to reload. That is not what a user does: they finish login and land back on the index screen. The tab switch hides whether the page refreshes on resume.

I'll split `showTab` into the existing no-argument form and a second form that takes an `ActivityController<IndexActivity>`. The no-argument form delegates to the new one, so other callers stay the same. The sign-in test builds the controller itself, passes it in, and after `signIn` calls `index.pause().resume()` in place of the two clicks. I'll rename the test to say "OnReturn" so it states the behaviour it pins down. I considered recreating the activity, but that would test a fresh load, not a return.

The test should still wait with `idleUntil` for the list adapter to hold 4 items, since loading is asynchronous, and then check that `linear_not_login` is hidden. If the collect page does not reload on resume, the test fails. The app-side refresh-on-return probably needs a look. The personal tab test gets the same pause/resume treatment for sign-in and logout.